When a SlideImageView is inflated from XML, its parent height is left at 0. It then goes into the fixed-size path, which computes a zero or negative image height, so the cover does not show properly. Views with no known parent height should keep wrap-content sizing. Only views given a real height should be sized to fit it.

Right now bindData starts with width and, probably, height at WRAP_CONTENT. It then checks whether mParentHeight differs from ViewGroup.LayoutParams.WRAP_CONTENT (-2), and if so it uses the parent height minus the style's top and bottom padding and derives the width from the cover's aspect ratio. The XML constructors never set mParentHeight, so it stays 0. Since 0 is not -2, the sizing branch runs, and subtracting padding from 0 gives a negative height. The constructor comment even says so.

The simplest fix is to treat only a positive parent height as known. I'd rather do that than set the field to -2 in the XML constructors, because a non-positive value from the height constructor would hit the same problem. The check becomes mParentHeight > 0, and I'll rewrite the comment to match. Nothing else needs to change. A test should inflate from XML and expect wrap-content parameters. It should also construct with a positive height plus padding and expect that height minus the padding.